Taps on the top and bottom compound drawables of the custom EditText are detected in the wrong place. A tap near the field's top-left corner is reported as a TOP or BOTTOM selection, while a tap on the drawable itself, which is drawn centred above or below the text, is often missed. Removing a drawable also does not stop it from being hit-tested. Taps should report a side only when they land on a drawable that is actually shown, so the side-select listener reflects what the user touched.

Right now onTouchEvent checks topDrawable.getBounds().contains(touchX, touchY), and does the same for bottomDrawable, with the raw view coordinates of the touch. A compound drawable's bounds are in its own local coordinates, probably starting at 0,0. The TextView draws the top drawable centred across the text area at the top padding, and the bottom drawable centred at the bottom padding. So the bounds test covers a box in the top-left corner of the view, and the box is the same for top and bottom. That explains why a tap at 5,5 reports a side.

I don't want to store separate screen rectangles. Instead, before the bounds test I move the touch into the drawable's frame. The horizontal offset is getCompoundPaddingLeft() plus half of the text width minus the drawable width, where the text width is getWidth() minus both compound paddings. The vertical offset is getPaddingTop() for the top drawable, and getHeight() - getPaddingBottom() minus the drawable height for the bottom one. This follows how the view lays the drawables out, and it keeps the existing contains() check. Integer division in the centring can be off by a pixel, which is fine. Scroll offsets are not taken into account, so that still needs a check for a field that scrolls.

setCompoundDrawables currently ignores null arguments, so a removed drawable stays in its field and keeps getting hit-tested. I'll assign all four sides unconditionally so that null clears a side. The test should tap the centre near the top padding and expect TOP. It should tap the centre near the bottom padding and expect BOTTOM. It should also check that 5,5 reports nothing for either field, and that a tap at the top of a bottom-only field reports nothing.